The label screens cannot save anything through the shared repository holder. Created or renamed labels on the edit-labels screen never reach the database, and the select-labels screen cannot store a new label under the id it picked. Deleting a label must remove it and also take it off every note that had it, so no note keeps a link to a label that no longer exists.

MultiHolder can only read labels today: it maps entities to models with toModel and returns lists. It has no write path. The new edit-labels view model calls repository.insertAll to create a label with id 0, and probably deletes through the holder via PagesDelay. I'll give the holder writes that cast target to LabelDao and helper to NoteLabelDao, since those fields aren't typed that way. These casts fail at runtime if a holder is built with other DAOs, so the wiring still needs a look. I'm using upsert rather than plain insert because the edit screen saves the whole list, existing rows included. Insert-versus-overwrite then depends on id 0 being treated as auto-generated in the entity, which I need to confirm.

The select-labels save builds LabelEntity(id, name) directly so the chosen ids are kept. The delete method's name, updateDelay, is unclear, but I'm keeping it to match its callers. It removes the note-label rows for the label before the label row itself, so no link outlives its label and a foreign key, if there is one, isn't violated.

Tests should check three things. A label with id 0 gets a fresh id, and a nonzero id overwrites the existing name. Saves from the select-labels screen keep the given ids. Deleting a label removes it and its note links but leaves other labels' links untouched.